The language screen's Done button, like buttons on several other screens, is a plain button that cannot show a hover tooltip. Screens across the UI should use the tooltip-capable button type consistently, so Done here can carry a tooltip like the rest.

Right now LanguageScreen keeps its Done button in a field typed as Button and creates it with new Button(...). The click handler reads the selected entry from languageList, and a comment notes that only a language code that differs from the current one is applied. Other screens, such as the world selection, skin customisation, backup confirmation and stop-sleeping screens, are moving to TooltipButton3. If this screen stays on the plain Button, it will behave differently from them and will not be able to show a tooltip.

I'm changing the field type and the constructor together. If I changed only the construction, the field would still hold the narrower Button type. The constructor arguments stay the same: position, 150×20 size, CommonTexts.DONE and the same lambda. That means the reload-skip logic for the current language is untouched. I still need to check that addButton returns the type it was given, and that any other uses of doneButton in this screen, such as toggling it active, still compile against TooltipButton3. A test should confirm that pressing Done on the active language still returns to the parent without reloading resources.